On the icon pick screen, the mark in layout 1823 sits at the top of the 170×170 frame, far from the icon cells and the cursor. It should sit lower, below the cells and above the cursor, so it visibly relates to the current choice.

Layout 1823 builds the icon pick frame: a 170×170 rect, the mark sprite 937 at (75, 10), two 16×16 arrow anchor rects at y 120, and the cursor sprite 491 at (65, 100). With the mark at y 10 it hugs the top edge, away from the cells and cursor it belongs with. The existing comment only calls it an "indicator (1)". I'll keep its x at 75 and its sprite id and only change y, moving it to 60. That leaves it above the cursor at y 100 and, I expect, below the cells, which are positioned separately in the 202-wide design square (Util.lastTouchPoint). I'm not changing the frame order, because code probably finds the anchors by index 2, 3 and 4, and the mark must stay at index 1.

I'll rewrite the comment to say where the mark sits relative to the cells and the cursor. A check should confirm that entry 1 of frame 0 is sprite 937 at (75, 60). It should also confirm that the anchors and cursor keep their coordinates.